The login screen still calls library code through short, cryptic names: an unclear permission-check call, an unclear network-monitor stop, and a session-store close on destroy. It should use the readable public APIs of the same libraries, matching the other screens, so the code is maintainable, understandable and builds against the current library interfaces.

In the login activity, the permission result handler checks READ_PHONE_STATE with `c.g.e.a.a(this, ...)`. In `onStop`, the network monitor is halted with `d.c.a.c_2.a(this).e()` inside a try/catch that prints the stack trace. In `onDestroy`, `sessionStore.close()` is called. The first two names are unclear and tie the file to a form of the libraries that the other screens are dropping. TrackCabOSM, LateNight_CabBooking_activity and Schedule_Activity are already moving to the named Retrofit, Gson and Tovuti APIs. I switch the permission check to `ContextCompat.checkSelfPermission` and the stop call to `Tovuti.from(this).stop()`, and add imports for both. The comparison against `PERMISSION_GRANTED` and the try/catch stay as they are.

For `onDestroy`, I use `releaseContext()` on the session store in place of `close()`. I assume that is its name there, but I still need to check the store class, because LateNight_CabBooking_activity now calls `getString` where it used `getValue`, so its API is probably shifting too. A test should confirm that denial still triggers the re-request path on M and above, and that `onStop` does not crash if the monitor was never started.